Publishing a lesson recording to the leaderboard can crash when the server reply arrives with no body. Also, the share info built after a successful publish lacks the lesson's voa id, so sharing can't identify which lesson it is. Handle the empty reply gracefully and include the lesson id in the share data.

In the publish callback, once the dialog is dismissed, the code reads response.body().Message and response.body().ResultCode directly. When the call comes back without a body, that dereference throws before anything else runs. I'll guard the success check so a null body simply fails the condition and falls through to whatever the else branch does. That is the least intrusive option, and the branch probably already reports failure. Inside the branch the body is then known to be non-null, so the later reads of AddScore and ShuoshuoId are covered. Integer.parseInt on those fields can still throw if they are empty, but that is beyond this fix.

The MergeAudioResponse built for sharing gets path, credit, id and imgUrl, but never voaId. Whatever consumes it probably needs the lesson id to build the share. mergeMeta already carries voaId, so I'll copy it across. A test should cover a null-body response taking the non-success path without crashing, and should check that a successful publish yields a share response whose voaId matches mergeMeta.voaId.